Several shared classes have been moved out of the old v01.MD packages into new homes: messages, drawing labels, colors, sprite layers, base sprites, vectors and the employee button. The employment confirmation window still imports them from their old locations, so it no longer compiles. Point it at the new packages so the window builds again alongside the rest of the project.

The employment confirmation window imports Messages and UiMessage from v01.MD.core, BitmapLabel, Color and SpriteLayer from v01.MD.draw, BaseSprite and Vector2 from v01.MD.util, and EmployeeButton from v01.MD.input.button. Those classes now live in app.core, app.text.draw, app.util and v01.MD.battle.button, so the old imports no longer resolve. The fix is to swap the import lines only. I keep the class body, and its use of these types, exactly as it is. Leaving compatibility shims in the old packages would just keep two copies alive, and the sibling windows and scenes are switching to the new paths in the same way.

Not everything moved. TextureCuttingTable stays in v01.MD.draw, and SceneManager stays in v01.MD.scene. This window imports Unit from v01.MD.fighter.frames, while some sibling windows use v01.MD.game.unit.Unit, so that import probably needs a separate look. There is no behaviour to test here. A full build that compiles every class referencing the moved packages is the real check.